In the group share search screen, the field holding the current account's own profile is named as if it held the group room's info. It needs a comment to say otherwise, and that misleads readers. The name should say what the field actually holds, so the code reads correctly without that note.

In GroupShareSelectSearchActivity, the field roomInfo is a PeerInfo that loadPeerInfo fills from peerInfoCenter.getPeerInfo(peerInfoCenter.getAccount()). It therefore holds the logged-in account's own info, not anything about the room. The class also keeps a separate roomJid field, so the "room" prefix invites exactly the wrong reading. The trailing comments ("owning account's info", "// account") exist only to make up for the bad name. Renaming the field to accountInfo lets me drop both comments. I prefer that to keeping the name and adding more explanation, because a name that matches the data can't drift from it the way a comment can.

The other renames in the same sweep (position versus itemType, setLoading versus setLoaded) follow the same idea: names should match what the values mean. This change is purely a rename, with no change in behaviour. Before finishing I still need to find every read of roomInfo elsewhere in the activity, probably where the account's own member item is built or filtered, and update each one. The compiler will flag any I miss. No new test is needed. Building the project and running the existing screen behaviour as before is enough.